The customer sync test only feeds rows with customer number, name and last login. Real customer rows from the server probably also carry an is_studyguide field. The test should show that a row with that field still updates the saved customer.

Today savedCustomerIsReadBackAndTheSyncUpdatesOnlyKnownCustomers works like this. It saves customer 5001 locally, then passes insertOrUpdateSyncData for "sbm_customer" two rows. The row for 5001 has a new name and a last_login_dt. The row for 5002 is a customer that is not saved locally. Neither row has is_studyguide. If the sync maps the JSON keys onto table columns, an extra key could make the update fail or be skipped. I still need to check how insertOrUpdateSyncData handles keys it does not expect. The test should use the same shape of row the server probably sends.

I will add is_studyguide with the value 0 to the 5001 row only and leave the 5002 row as it is. That way one call mixes a row with the field and a row without it. The existing checks should still hold. selectLoginCustomer should read back the known customer with the synced name, and the sync should not add the unknown customer. If the sync code has to learn to handle that field, the change belongs there and not in the test.